Route list adapters and route screens have no simple, typed way to create the binding for the child route row layout. Every caller has to call the generic DataBindingUtil and pass the layout ID. We want route bindings to be inflatable from a LayoutInflater the way generated bindings normally are, so adapters can create rows in one call.

At the moment ItemRouteChildListBinding is an abstract ViewDataBinding. It has a constructor that receives the row's views (including tvUnload) and exposes route as its bindable variable. It has no static factory, so the layout ID item_route_child_list lives in whatever code builds the row. The sibling route bindings are getting the same treatment at the same time. The modify-list and route-manager bindings gain inflate methods, and the new route list and route modify bindings include them too. This one should match, so an adapter can call inflate(inflater, parent, false) without knowing the layout resource.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_route_child_list. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. A row is always inflated against a parent, so I skip the single-argument overload that the activity bindings get. The root may still be null, so it stays @Nullable.

A test should inflate with a real parent and attachToRoot false. It should check that the result is an ItemRouteChildListBinding, which relies on the binding mapper resolving the layout to a concrete subclass (still needs a look), and that its root is not yet attached to the parent. Callers that currently use DataBindingUtil directly can move over to the new method afterwards.